After the support file's output stream is closed once, later non-empty chunks for the same transfer are not written to the file. Every chunk received after `init` should end up in the output file, in order. The first one should still replace any existing file at that path.

Today `outputStream` is opened lazily, with truncation, only when it is null. The close path calls close on it but leaves the field pointing at the closed stream. If another chunk comes in after that close, the null check fails and `write` goes to a closed `FileOutputStream`. That probably throws an IOException, which the catch handles, so the data never reaches disk. Only nulling the field after close is not enough: the next chunk would then reopen with truncation and wipe what was already written.

So I'll null `outputStream` after closing and track whether output has started for this transfer. The first open truncates, and every later open passes append as true. The flag is reset in `init` so a new transfer to the same path overwrites again. Empty chunks still never open the file. A test should send chunks with a close in between, check the file holds all of them concatenated, and check that re-init on an existing file truncates it.